The multipart part-size rule is duplicated. The copy path and the upload output stream each carry their own key, default and 5 MiB floor for "fs.s3n.multipart.uploads.split.size". They can drift apart, so a copy and an upload could split objects differently. There should be one place that decides the part size, and both paths should honor it identically.

Today MultipartCopyManager computes partSize as Math.max of conf.getLong(PART_SIZE_KEY, PART_SIZE_DEFAULT) and S3_MIN_PART_SIZE. The key is "fs.s3n.multipart.uploads.split.size", the default is 128 MiB and the floor is 5 MiB, all held in private constants. S3FSOutputStream has an identical private copy of those three constants and the same expression. Nothing ties the two together. That duplication is the whole problem: a later edit to one would quietly change only uploads or only copies.

ConfigurationUtils already holds the other fs.s3 keys and small accessors like getAcl and getBlockSize, so I'm putting the key and a getMultipartPartSize(conf) there. This is better than having one class read the other's constants, which would couple the copy manager to the output stream. Both callers then drop their private constants. The behavior must stay exactly the same: an unset key gives 128 MiB, a value below 5 MiB is clamped up to 5 MiB, and a copy of an object whose size is at most the part size is still one CopyObjectRequest. A test should pin the default, the clamp, a value above the floor passing through unchanged, and the boundary where size equals partSize.